The keyboard app's main screen opens straight onto its pages and never shows the terms and conditions. Users should be shown the terms on launch, while the terms still need displaying, and the terms screen should carry the app's name and know that this app is a keyboard.

Today MainActivity's startup ends by choosing which page to open and calling openWelcomPage in the fallback branch. Nothing asks whether the user has seen the terms. The geappi library already provides a terms screen (TermsActivity) and a check for whether it still needs showing (TermsManager.shouldTermsDisplayed). So I only need to call that check at the end of startup and launch the screen. I don't want to duplicate the display logic in the app.

I put the check after the page selection so the normal page still loads underneath. I launch with startActivityForResult using TermsActivity.ACTIVITY_CODE, pass APP_NAME from R.string.app_name, and set IS_KB_APP to true. That requires importing Intent. A Robolectric test should assert that the first started activity is TermsActivity, that its name extra is "Kannada Keyboard" and its keyboard flag is true, and that the welcome page is still present.